The coin icon cache for the home-screen widgets does not build. It imports Unit, Intrinsics, Regex, StringsKt and two SVG classes from packages that the project's dependencies do not provide. It also takes a market type that WidgetConfig does not expose. The widget code should use the Kotlin runtime classes and the AndroidSVG library that are really on the classpath, and it should accept the market type WidgetConfig actually hands out. Until this is fixed, coin widgets cannot show icons, and the module around them does not compile.

Today the cache imports lang.Unit, intrinsics.Intrinsics, text.Regex and text.StringsKt, plus svg.SvgDocument and svg.SvgRenderOptions. It also takes WidgetConfig.MarketEntry in both getBitmap and createPlaceholderBitmap. The icon path looks up a raw resource identifier and returns null when it is 0. Otherwise it parses the SVG and, when the document has no view box but has positive width and height, sets a view box of 0,0,width,height so the icon scales. It then renders into a size×size ARGB_8888 bitmap, and any exception returns null. The logic is sound. The trouble is that the names it depends on do not resolve.

The runtime helpers belong in kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text. The SVG work maps onto AndroidSVG. SvgDocument becomes com.caverock.androidsvg.SVG, loaded with SVG.getFromResource. getViewBox, getWidth, getHeight and setViewBox become getDocumentViewBox, getDocumentWidth, getDocumentHeight and setDocumentViewBox. Rendering becomes renderToCanvas with a RenderOptions built by RenderOptions.create and given viewPort(0, 0, size, size). The market parameter becomes WidgetConfig.CatalogMarket, which is what resolveMarket in CoinWidgetRenderer hands over.

I could instead add small local classes under svg, text and so on to satisfy the current imports. I won't. Those classes would only wrap the library, every caller would have to trust that they stay faithful to it, and they would hide the real API. Pointing straight at the Kotlin runtime and AndroidSVG is less code and matches what the sibling renderers need too.

The edge cases stay as they are. A missing resource still returns null before any parsing. getFromResource can throw a parse exception, and the existing catch of Exception still turns that into null, so the caller still falls back to the placeholder. The view-box guard still requires both dimensions to be above 0. This matters because a zero-sized document with no view box should not get a degenerate box. The placeholder path only changes its parameter type. The sibling files move at the same time: CoinWidgetRenderer, WidgetUpdater and PriceWidgetRenderer switch to the kotlin imports and use WidgetConfig.Companion.load, getRtl, getChart and the CatalogMarket type. WidgetUpdater also calls PriceRepository. I still need to check that WidgetConfig itself declares these names.

A test should render a bundled SVG that lacks a view box and check that the bitmap is exactly size by size and not blank. It should check that an unknown icon name gives null from the icon path. It should also check that getBitmap with two different sizes for the same CatalogMarket returns two distinct bitmaps, since the size is part of the cache key.